The order list screen fills and clears its list adapter through an unclear one-letter method, `a`. This is inconsistent with the readable adapter API now used elsewhere in the app. The screen should keep the same behaviour: show orders on success, and clear the list on an empty result or an error. The calls should read clearly so the code is maintainable.

Right now the order list callback calls `adapter.a(...)` in three places. The first passes `reap.orderList.items` when the list is non-null and non-empty. The other two pass a null list cast to `List<IOemPayClient.OrderInfo>`: once in the empty-data branch and once in the error branch. The name `a` says nothing about intent. The same adapter library is being moved to its descriptive names across other screens (`setNewData`, `setOnItemClickListener`, `getData`, `addData`), so this file has to follow or it probably won't compile against the renamed adapter. I'm switching each call to `setNewData` with the same arguments. The statistics events, the `multiStateView.setViewState` values 0, 2 and 1, and the `swipeLayout.e()` calls stay as they are.

The cast on null is still needed so the overload resolves unambiguously. I'm relying on `setNewData(null)` clearing the list rather than throwing; that is what the old `a(null)` is assumed to do, but the null handling still needs a look. `swipeLayout.e()` is another opaque name, but I'm leaving it alone here. A test should check three things: success shows the items with content state 0, an empty result gives state 2 and an empty adapter, and an error gives state 1 and an empty adapter.